The Genius itinerary screen lets a user choose a date range, a guide and whether to include favourite places, but nothing fills the trip afterwards: the user's favourites never turn into planned visits. Choosing favourites and a range should spread the favourites not yet in the trip over those days. Each day should get places that lie close together, no more than the chosen daily intensity allows (but never an empty day while places remain), in a sensible route order and split across the day's periods, the way the existing day planner does. Without this the Genius feature does nothing.

The Genius activity hands over a start, an end, a favourites choice, the database and a listener, and nothing acts on them. I am writing a static method that works on the current trip, taken from Trip.getCurrentOrLoad(true, db). It returns early if favourites are off (favorites == 0), there is no trip, or either date is null. The candidates come from Poi.loadAllPois(db). The method's doc will say these are the guide's favourites not yet in the trip, but I should confirm that loadAllPois really filters that way.

I don't want to write a new scheduler, so I'm reusing the machinery that MapViewUtils.planTripDays already uses. The daily budget is U_DO_INTENSITY (default 1.0) times 1000, minus 700. That is probably the same figure planTripDays derives, and it should be in the same unit as Poi.duration. For each day I build a RoutePlanner and fill it greedily with the candidate that has the smallest minDistanceToOthers to the day's route so far. Once the planner already has a waypoint, a candidate that would push the used time over the budget ends the day. The first pick is always accepted, so even a place longer than the budget gets a day instead of blocking the rest. After filling, optimize() orders the route and distributeByCategory() spreads it over periods. Each entry of itemsByCategory is saved through VisitDao.appendVisit with day plan.id + 1 and the period's id. Trip.clearCache() runs at the end so screens reload. The listener is not called.

Day numbering is the subtle part. TimeUtils.dayNumberOf places start inside the trip, measured against an end stretched to LocalTime.MAX. The result is clamped to at least 1, so a range that starts before the trip begins on day 1. Planner indices are zero-based (firstDay + day - 1), and the count of days is inclusive of both dates. The loop also stops once candidates run out, so leftover days stay untouched. I'm not clamping the range against the trip's end, and that needs a look.

A test should check these cases:
- favorites 0 writes no visits.
- A candidate longer than the budget still lands alone on a day.
- Each pick is the nearest remaining place.
- Visits are stored with the expected day and period ids.
- The trip cache is cleared afterwards.